Pad names and warp targets that contain characters such as "$" or "\" break hologram text and the other formatted messages. They either throw an error or come out mangled. Placeholders like <to>, <nameFrom> and <nameTo> should be swapped for the literal name, whatever characters it holds, so holograms and messages always show the name the player chose.

The placeholder substitution for <to> in the warp-setted hologram text, and for <nameFrom> and <nameTo> in the private colored helper, uses String.replaceAll. That method treats its first argument as a regex and its second as a replacement pattern. The placeholders contain no regex metacharacters, so matching works. The replacement values are user-supplied names such as pad.getFormatTo(true), keyFrom and keyTo. In a replacement pattern, "$" starts a group reference and "\" escapes the next character. A name holding these either throws, for example on an illegal group reference, or loses characters.

The simplest fix is String.replace, which replaces every occurrence literally and needs no regex, so it is better than wrapping each value in Matcher.quoteReplacement. I leave the <color-code> substitution on replaceAll, because its value comes from ParseUtils.keyToColor and is not free-form user text. The same pattern lives in the PadManager hologram refresh, the DataConfiguration hologram setup and MenusCreator.formatList, so those change the same way. A test should render the warp-setted template and the colored helper with names like "a$1b" and "c\\d" and check that they come out unchanged.